PairSequence, a small ASN.1 structure that holds an object identifier and an octet string, still refers to its base class, its element types, and its accessors by opaque names such as o0000, o0000oo, o0000O, OooOooo, OooOoo0, OooO0o and s50. The code around it already uses readable ASN.1 names. The class should use those same descriptive types and method names, so readers can tell what it parses and encodes and it stays consistent with the rest of the package. Its behaviour must not change.

Right now PairSequence extends o0000 and keeps its second field as an o0000oo. The parsing constructor takes an o0000O, pulls its elements through OooOooo(), and casts the first two to ObjectIdentifier and o0000oo. getInstance builds from o0000O.OooOoo0. The encoding override OooO0o puts both fields into an ObjectList and wraps that in an s50. From how they are used, these are the abstract ASN.1 object, the octet string, the sequence and its element enumeration, the sequence factory, the to-primitive conversion, and the DER sequence. Other classes in the package, such as TbsCertificate and EnumCodeValue, already use Asn1Object, Asn1Sequence, Asn1Primitive and DerSequence, so this file is one of the remaining holdouts.

I'll switch each opaque reference to its named equivalent: Asn1Object, Asn1OctetString, Asn1Sequence with getObjects and getInstance, toASN1Primitive returning Asn1Primitive, and DerSequence. A wrapper or aliasing layer would only keep both vocabularies alive, and a straight rename keeps the logic identical. The override must match whatever the base class declares. Asn1Holder now overrides toASN1Primitive as well, so that name looks right, but I should confirm it on Asn1Object itself.

Callers of getSecond and of the two-argument constructor will see the new parameter and return type, so any of them still using the old name need updating. The documented edge cases stay the same: only the first two elements are read, extra ones are ignored, and fewer than two makes nextElement throw. A round-trip test should pin this down. It should encode an identifier and an octet string, parse the result back through getInstance, and compare both fields. It should also check that a sequence with a single element still fails.